For phone-number accounts, the "My" screen crashes when the user has no nickname (it is null). When the nickname is empty, the header shows the phone number but the drawer shows a blank name. Both places should fall back to the phone number.

In the "1" branch of the login-type switch, the name-setting code runs after the try/catch, not inside it. It calls userBean.nickname.length() directly, so a null nickname throws a NullPointerException outside any catch. An empty nickname is handled only for tv_name, which falls back to userBean.phone. Meanwhile tv_draw_name is set to the raw nickname, so the drawer shows an empty label. The two views disagree, and the null case crashes.

I'll compute the display name once, with a null check before the length test. Then I'll assign that same value to both tv_name and tv_draw_name, so the views can't drift apart. I prefer this to moving the lines inside the try, because that would just hide the crash and leave the labels unset. If the phone is also null, setText receives null and probably shows blank, which is acceptable. The QQ branch and the other branches probably need a similar look, but I'm leaving them as they are for now. A test should cover three cases: a null nickname, an empty one and a real one. With null or empty, both views show the phone; with a real nickname, both show it, and nothing throws.